The insurance (GIBL) report should show the right policies each time the user searches, not only the first time. A second search with a different date range should replace the list with that range's policies. Today this is not covered, and a stale list after a repeat search would mislead retailers about which policies were issued or failed. The report test should prove that a repeat search refreshes the list.

The current test for the GIBL report records two insurance transactions dated today. It picks today as both the from and to date, chooses a status, and checks for a single Failed Motor row at 900.00 with adminStatus "0" sent to view-gibl-history. That proves the first search only. Other report tests around it are being extended the same way, to cover reload and re-search, because a screen can keep showing its first adapter's rows. I want the same guarantee here. Any fix needed for a stale list probably belongs in the GIBL screen itself, which still needs a look.

I'll add a third Failed policy of type Travel for 400, dated 2001-01-01, so it falls outside today's range and the first assertions stay the same. After the first search, the test picks 2001-01-01 as both from and to date, clicks search_btn again, and waits until row 0 of rv_gibl contains "PTYPE :Travel". Waiting on the row text is better than a fixed count, because the reload probably finishes asynchronously. I'll rename the test so it says the policies are listed on each search.